When an additional payment is saved, a local copy is kept even if the server rejects it, so the device can hold payments the server never accepted. Only saves the server accepts should be stored locally. Updates should still never be written locally.

Right now the request-building branch calls gv_dop.save_addpay with the name, type and value fields whenever Action equals SAVE. That happens before the request is even sent, so the local record exists whatever the server replies. Rather than keeping that spot and adding an undo step on failure, I would move the write into the reply handler. It should come after the failure branch has returned and after the server's message from jsonArray.getString(2) is toasted, and before gv_dialog is cancelled. That way a failed save never reaches it.

The handler has no Action check of its own. I would guard the write with b == 0, which is probably the reply code that marks a save, so that updates stay out of local storage as before. I still need to confirm what b holds for a save and for an update. The field values are read after the server answers, but the dialog is still open then, so they should be unchanged. A test should show that a rejected save leaves nothing stored locally, that an accepted save stores one record, and that an update stores none.